The weight confirmation view model still uses the old sale-type helper object and the old getter-style accessors on ProductModel. Other screens (picking, product substitution, user-suggested substitution) are moving to the consolidated sale-type helpers and to ProductModel's plain properties, and the old names are going away. This screen has to move with them, or it will stop compiling and its Ww and weighted checks will drift from the rest of the app. Nothing should change for the user: step quantities, minimum weights, prices, whim replacement and the request payloads must stay exactly as they are.

Right now this view model decides everything by sale type through SaleTypeUtils.isWw and SaleTypeUtils.isWeighted, fed from productModel.getSaleTypeOrEmpty(). It reads the step, unit price, whim flag and total through getStepQuantity(), getUnitPriceValue(), isWhim() and getTotalQuantityWithChildren(). Those values drive getQuantityForSale, getMinAllowedWeight, isWeightInputValid, the price-input enabling, the warning text and the ReplaceProductForWhimRequest and replace payloads, including DetailProductOriginal.

The need is consistency. In the sibling view models the import becomes SaleTypes, and the ProductModel reads become totalPrice, unitPrice, saleType and whim. If I leave this class on the old names it breaks once they are gone. So the plan is to import SaleTypes and keep the same predicate names, isWw and isWeighted. This class only ever asks those two questions. ProductSubstitutionViewModel maps its variable-weight checks to isWw and startsWithW, but none of that applies here. Then I switch the reads to saleType, stepQuantity, unitPrice, whim and totalQuantity.

I keep the remaining getter calls as they are: getPackCount(), getUnitType(), getName(), getOrderProductId(), getQuantityOrOne() and isDeleted(). Changing them would widen the scope without a reason. I also keep the call shapes intact. In updateScreenForSaleType, isWeightInputValid and updateScreenAndButtons the product is nullable, so the chain stays currentProduct?.saleType.orEmpty(), or productState.value?.saleType.orEmpty() in isWeightInputValid. In the totalPrice path, currentProduct?.stepQuantity.toIntOrZero() keeps the zero fallback. getQuantityForSale keeps its (String, Int) signature.

The edge cases are in the property semantics, not the syntax. getSaleTypeOrEmpty guaranteed a non-null string, and direct calls like getQuantityForSale(productModel.saleType, …) only compile if saleType is a non-null String. Otherwise I need orEmpty() there too, so I'll check how saleType is declared. I also want to confirm a few things. totalQuantity must really mean the total including children, because it feeds the confirm-unit warning, the Ww minimum weight, the grams calculation in the screen-type label and saveOriginalProductQuantity. unitPrice must be the numeric value the old getUnitPriceValue returned, since it goes straight into the total and unitPrice fields. whim must match isWhim(), since it chooses between executeReplaceWhim and the regular replace, and it is also sent in DetailProductOriginal. If any of these differs, the migration quietly changes request payloads.

Beyond this class, the other view models change in step. PickingViewModel also calls injectPicking and exposes refreshProductLists. ProductSubstitutionViewModel reads resourceProvider.context and profileManager.profileId. UserSuggestedSubstitutionViewModel imports the start* intent functions directly. I also have to check the subclasses of BaseConfirmWeightProductViewModel for the old accessors, along with anything that still references SaleTypeUtils.

Tests should pin down that behaviour is unchanged. For getQuantityForSale: a weighted product returns the typed unit count, and a Ww product returns its grams divided by the step. A Ww check_product with no weight falls back to getPackCount(). getMinAllowedWeight should give step × units × percentage / 100 for weighted products and totalQuantity × percentage / 100 for Ww, and 0.0 for anything else. isWeightInputValid should be false for unknown sale types. A whim original should route to the whim request, with DetailProductOriginal carrying whim = true, while a non-whim original takes the regular replace with the same unitPrice and step-derived values as before.